The boolean that decides whether the exponent index dialog highlights the immediate option or the opening option is named `tv1TxtColor`. That name reads like a text colour and hides what the flag means. It should get a name that says it checks for the immediate index type, with no change to behaviour.

In the dialog setup, `tv1TxtColor` is true exactly when `indexType == "0"`. It is then read three times in the `tabIndex` call. It picks "0" or "1" as the selected index, picks `tvIndexImmediately` or `tvIndexBefore` as the highlighted view, and picks the other view as the unhighlighted one. The comment above it already says "0" means immediate and anything else falls back to opening. So the name is the only thing that obscures the meaning, and renaming it to `isImmediate` makes the code match the comment.

This is a pure rename of a local value. The condition, the three ternaries and their argument order all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. I am deliberately not reworking `tabIndex` or the string-based index type, to keep the change trivially reviewable. A test, if there is one, would only confirm that "0" still selects the immediate tab and that any other value selects the opening tab.